Each time the Baidu map component receives new params, it builds a fresh map view and drops the old one without tearing it down. On repeated updates the old native map views keep running and hold resources. Release the previous map before a replacement is created.

Right now setData picks a map implementation from params. With no params or no "page" key it uses MvvmBaiduMap2. With "AlarmPlan" it uses BaiduMapLineView, and with "WaybillCertificatePage" it uses BaiduMapTicketView. In every case it assigns the new instance to mapView and simply overwrites whatever was there. The earlier Baidu view never gets onDestroy, so its native map, rendering and listeners probably live on, since nothing else releases them. That leaks memory, and the work grows as setData is called again.

The fix is to call getMapView()?.onDestroy() right before each assignment to mapView. I do this in each branch rather than once at the top because an unmatched "page" value creates nothing and should leave the current map alone. The safe call covers the first run, when no map exists yet. I still need to check that getMapView returns the underlying Baidu MapView for every variant, and that the container removes the old child view. A test should call setData twice and confirm the first map's onDestroy runs exactly once.